The shared screen helpers in UiUtils no longer line up with the screen view model and the navigation module. The view model now exposes its state and its one-off events under different names, and the create-profile destination has moved. The helpers should read from the current names so the screens keep building, rendering state and delivering events.

Right now `NavigatorScreen` collects `viewModel.state`, the event-collecting composable reads `viewModel.events`, and the create-profile destination is imported from `profileroutes`. The view model's public surface now offers `readOnlyState` as the collectable state and `eventFlow` for events. Callers such as the new `UiUtilsScreensTest` already use `readOnlyState.collectAsState()`. The destination lives in `app.navigation` as `CreateProfileScreenDestination`. So UiUtils points at names that are probably gone.

For the destination, I import the new class under the alias `CreateProfileDestination`. That way every existing use in this large file keeps working unchanged, and I avoid renaming references scattered through it. I'm not restructuring the collection logic here. `StateContent` stays ahead of `ActionHandler`, and the `LaunchedEffect(Unit)` collector keeps its current shape. Only the source flows change. I should still check that no other spot in UiUtils or its neighbours reads the old property names. The test should pin down that state set through the view model's mutable flow shows up on screen. It should also check that clicks reach the view model's intent handler in order: select first, then continue.